The device matcher classes in the control surface proxy package take parameters typed as `pcc` and `zTX`. These names say nothing about what they hold, so the matcher API is hard to read and extend. The device and device-list types should have descriptive names, and every matcher signature and test should use those names. Behaviour must stay exactly as it is.

Today `AndDeviceMatcher` forwards `startObserving` and `stopObserving` to each of its `mDeviceMatchers`, passing a `zTX` device list and a `BankTarget`. Its `matchesDevice(pcc)` returns false as soon as any child matcher fails to match. The logic is fine. The trouble is the type names, which are unclear. The parameter names already tell what the types are: `deviceList` for `zTX` and `device` for `pcc`. Renaming the types to `DeviceList` and `DeviceProxy` makes the signatures readable on their own. A wrapper type or extra comments would only add indirection and leave the confusing names in place.

The rename is purely nominal, so nothing about forwarding order or the short-circuit in `matchesDevice` changes. It has to land together with the abstract base `AbstractDeviceMatcher`, because the overrides must match its signatures, and with the test's `Fixed` stub. Other matcher subclasses and callers that import the old names probably also need updating, and I still have to check them. The existing test keeps pinning the behaviour: the matcher is true only when all children match, and start and stop calls reach every child. It should compile and pass unchanged once it uses `DeviceProxy` and `DeviceList`.